When the school reader activity is recreated from saved state, it restores only the book and never sets the DRM layer up again. Opening or continuing to read a book after recreation should work just as it does on a fresh launch.

On the restore branch, `savedInstanceState` yields the `VTBook` under "BOOK" and hands it to `viewModel.saveVtBook`. The comment says plainly that VTDrm is not set up again. After recreation the reader probably runs without a VTDrm instance tied to this user, device and file, so reading breaks. The fix is to call `VTDrm.initInstance` on that path too, before the book reaches the view model.

The user and device ids don't need to go into the bundle, because the launching intent survives recreation. I can read `INTENT_USERID` and `INTENT_DEVICEID` from `intent.extras` and fall back to "user@reader.example" and "123456789". I still need to check that these fallbacks match what the first-launch branch uses. I only initialise when `filepath` is non-null, and nothing runs if the book itself is null. Root and encryption settings stay un-saved, as the comment says.

A test should recreate the activity and check that `initInstance` gets the intent's ids and the book's path. It should also check that nothing is called when `filepath` is null.